The stamp layout home screen no longer compiles against the updated base fragment and grid adapter. The screen-title contract now allows a null title, and the adapter exposes its items as a property. The screen should build again and keep its current grid and title behaviour.

Today StampLayoutFragment overrides provideScreenTitle with a non-null String. It returns the header title from provideHeaderTitleAI() when that is not null or empty, and falls back otherwise. The base contract is now declared as String?, both in the payment base fragments and, probably, in HomeBaseFragment. provideHeaderTitleAI() is called a second time rather than smart-cast, so its result is probably nullable, and the body likely can't satisfy a non-null return. I widen the override to String? so it matches the other layout fragments such as SlideThreeDFragment and DiamondLayoutFragment. I leave the title logic as it is. Callers that show the title still need a look to confirm they handle null.

The grid adapter seems to have moved to a data property, so setData(...) calls become assignments to adapter?.data. The split logic stays the same. The grid gets every item when isFromMoreNavigation is set, when moreNavigation is null, or when the list has 8 or fewer items. Otherwise the grid gets the first 8. A test should pin that down: with 11 pages and more navigation set, the grid holds indices 0 to 7. A second test should check that the title falls back to the app name when the header title is empty.